In the pusher activity, the confirmation-dialog callbacks for deleting the current whiteboard page and for ending class name their boolean parameter `flag`. That name says nothing about what the value means. Readers should be able to tell at a glance that the lambda is reacting to the user confirming, and behaviour should stay exactly the same.

Both `removeScene` and `callFinishAndSendMessage` pass a lambda to `ConfirmDialog.create`, and that lambda receives a boolean named `flag`. In `removeScene` the flag gates `mBoardFragment.removeScene()`. In `callFinishAndSendMessage` the lambda first re-enables `btnOpenClass`, then calls `getPresenter().callFinishAndSendMessage` with the elapsed time since `mStartMills` when the flag is set. The value is clearly the user's yes/no answer, but `flag` hides that, especially in the finish path where some work happens regardless of the answer.

I'll rename the parameter to `confirm` in both lambdas and leave the bodies alone. The re-enable of `btnOpenClass` still runs whether or not the user confirms. Because the parameter is lambda-local, no other code depends on its name, and nothing else needs to change. The change is pure renaming, so there is no new behaviour for a test to pin down. Existing behaviour around the dialog callbacks should simply keep passing.